PayInfo is getting clearer field names for the product name, the apply time and the table of status texts, and the old names are going away. The payment history row still reads the old ones, so it would stop building. It should read the new fields and show the same row text as before.

The list adapter's getView fills each row from a PayInfo. It puts info.name into the name view and "时间:" plus info.date into the date view. It sets the order number, and for a status in range it looks up PayInfo.statusNames[info.status]. PayInfo now has applyTime among its new fields, and the same renaming runs through other screens: getRegionName becomes getAreaName, load becomes enqueue, and several activity fields take new names. I am not keeping aliases for the old PayInfo names. I only point this adapter at productName, applyTime and STATUS_TEXTS. I still need to confirm that productName and STATUS_TEXTS are declared in PayInfo and that STATUS_TEXTS keeps the same order, so each status index maps to the same text.

The "时间:" and "订单号:" prefixes stay as they are. The status check still runs from 0 up to, but not including, the array's length, only against the renamed array. A test should build a PayInfo with a product name, apply time, order number and a valid status. It should check the four texts in the row and check one status at the array's length.